The guide screen's pager composable in AdsUtils is called OrientationAwareContent. The name says nothing about what it does: it draws the guide's pages with header, body, footer, skip control and an optional banner. Its tappable box, ConditionalContainer, is named just as vaguely. Both should get names that say what they are, so callers and readers can follow the guide code.

ThemedContentLambda is the restart lambda for the pager composable. It stores all thirteen arguments and calls AdsUtils.OrientationAwareContent again, passing them in the same order along with the two changed words. One word has bit 1 set before it goes through p_2.S, and the other is passed through p_2.S unchanged. Its class comment names that call as well. Once AdsUtils renames the method to GuidePager, this call site and its doc comment have to follow. Otherwise the lambda no longer compiles and the comment points at something that is gone.

I am only changing the name. The argument order and the changedFlags/changedFlags1 handling stay exactly as they are. The same rename runs through the callers. GuideScreenContent calls the pager and StyledContentLambda calls ClickableSlot. The comment in GuideBaseActivity names the pager too. A test should check that a recomposition through this lambda still calls the pager with the same captured values in the same order.